Several settings and session methods are named for something other than what they do. Logout calls a "getLoginFlag", the user-id update is called "getIntSetting", and the click handlers are mislabeled. Rename them so each name matches its behavior and the code reads truthfully.

In SettingVM.logout I call UserSession.getLoginFlag(). That method actually clears the login flag on every stored user through updateAllLoginStatus(false), so the call reads like a harmless getter when it is really the logout step. The same thing happens with getIntSetting, which only forwards to updateUserId. Its parameters are named setKey and settingJson, but they are really an openUId and a userId. I'm renaming these to logout and updateUserId rather than wrapping them, since the old names have no other meaning worth keeping. Behavior and return values stay the same.

Every call site has to follow: SettingVM, HomeVM, the test support reset, and UserSessionTest. The fragment handlers change too. onCopyClick becomes onOperatorImageClick, and onCustomerServiceClick becomes onAboutUsClick. The layout's binding has to reference the new handler names, and the null-data comment in onData should name the new handler. The push switch listener's name and action also change. Tests should still confirm that logout leaves no current user and that updateUserId sets the stored id.